The quality internal task list screen no longer builds. The shared binding activity it extends now exposes its view binding in a different form, and the screen still reaches that binding through the old getter-style call. Every use fails to resolve: the drawer open and close, the title text, the right-hand filter button and the tab and pager setup. Nothing on this screen should change for users. The title should still read 内控飞检 or 内控自检, the drawer and filter should work as before, and the tabs should stay wired to the pager. The screen only needs to compile against the updated base class.

Right now this activity reaches its binding through getMDataBind() in eight places. The drawer's close callback passes it to closeDrawer(Gravity.RIGHT). Setup uses it for setTitle, for getTvRight and for the openDrawer click. setupTabs uses it for the viewPager and tabLayout, and refreshPages uses it to read viewPager.currentItem. That call style only works while the base class offers a real getter-style accessor Kotlin can call by name. BindingActivity probably now declares the binding as a Kotlin property named mDataBind. Kotlin does not let Kotlin callers call a Kotlin property's accessor as getMDataBind(), so each of these is now an unresolved reference. The same kind of shift seems to have hit the date bean: its callers in QualityConfirmCorrectInfoActivity now call getFullDateTime() as a function rather than reading fullDateTime.

The fix here is to read the property directly as mDataBind everywhere. I could instead add an explicit getMDataBind() function to the base class so the old calls keep working. That would probably clash on the JVM with the property's own generated getter. It would also leave two ways to reach the same object. Reading the property matches how QualityConfirmCorrectInfoActivity already uses mDataBind.

Behaviour should not move. The title still depends on flyingCheck. The filter dialog still gets !taskViewModel.flyingCheck, and offscreenPageLimit stays at fragments.size - 1. refreshPages still assumes the current pager index lies within fragments, and I leave that as it is. If mDataBind is lateinit in the base class, touching it before the binding is inflated would throw. The drawer callback and click listener only fire after setup, though, and the setup code presumably runs after inflation as it does today, so the order of access stays the same.

Other subclasses of BindingActivity probably call getMDataBind() too, so I need to search the project for every remaining call and convert them the same way. The build itself is the main check. Past that, a quick manual pass should confirm the right title for each task type, and that tapping the right text opens the drawer and closing the filter closes it. The tabs should switch pages, and a filter change should reload the current page.